The common method-utility file no longer fits the shared annotations and helpers it relies on. The `@Link` annotation is now declared in Java with a `Class<?> value()`, and the date-formatting helper is now called on the date itself. Reading a field's linked entity type and building the calendar-day condition in `dateEqualTo` need to keep working. Java callers also need a fixed, predictable class name for this file's top-level functions.

Today `classCalculatedAttribute` fills `domainField.link` through a helper function on `Link` that returns `value` directly as a `Class<*>`. Now that `Link` is a Java annotation whose member is `Class<?> value()`, Kotlin sees `value` as a `KClass<*>`. Returning it as a `Class<*>` probably no longer type-checks, so the helper has to convert with `.java`. Since this is a pure read with no arguments, I will make it an extension property on `Link` rather than a function, and change the one use in `classCalculatedAttribute` to match. Any other Kotlin callers of the old `getLinkType()` still need a look. `linkFor` passes the `Link` to its callback, so those callbacks may read the type as well.

`dateEqualTo` currently calls a two-argument `format(date, pattern)`. I will switch it to the receiver form `date.format("yyyy-MM-dd")`; the SQL fragment comparing `DATE_FORMAT(gmt_datetime,'%Y-%m-%d')` stays the same. I am also pinning the facade with `@file:JvmName("MethodUtilKt")`, so Java code can rely on that class name even if the file is renamed. A test should check that a field annotated with `@Link(Foo.class)` yields a `DomainField` whose `link` is exactly `Foo.class`. It should also check that `dateEqualTo` produces a condition with the date as `yyyy-MM-dd`.